The AsyncTask inner classes across the app's activities have generic names like Wait, Wait2 and Wait3. They say nothing about what each task does, and the same name means different work in different activities. In the initial-setup activity, one task registers the device and refreshes configuration while another sends the birth date. Anyone reading the permission flow or the continue-button handler has to open each class to know what will run. The tasks should have names that describe their purpose. Behaviour should not change.

In Conf_inicial, the continue button's click listener starts Wait2, and the permission flow starts Wait. When both permissions are already held, onCreate runs Wait directly. Otherwise it runs from case 124 of onRequestPermissionsResult, whatever the storage grant result is. The class comment on Wait says it registers the device on first run, refreshes the configuration and, inside the study period, prepares the next alarm. Wait2 is reached from the continue button, and its purpose is the birth-date upload. So the names are the only problem. The logic is fine, but the names hide it.

I rename Wait to Registro and Wait2 to EnvioFechaNacimiento, in Spanish to match the rest of the code base, such as lanzamientos and the "subimos resultados" comments. Both classes are private inner classes, so all references sit in this file: the two Registro call sites, the button call site, and the comments near the permission request and case 124 that mention Wait by name. Those comments must change too, or they will point to a class that no longer exists. I keep the bodies and the request codes 123 and 124 as they are.

The same cleanup goes across the other activities in one pass. In Demanda, Wait becomes ComprobarVersion. In CambioHora, Wait2 becomes Reprogramar, along with its comment about commit(). In VisorPreguntaInicial, Wait2 and Wait3 become EnvioResultadosIniciales and EnvioResultadosFinales. No test needs new assertions, because nothing reaches these private classes from outside. A clean build and a quick check of the first-run permission path and the continue button are enough to confirm the renames.